The shared callback interface that tour-guide child fragments implement is called `Callback2`. The name says nothing about what `onDone()` does for them, which is return their content to the top. Rename it to a name that describes this purpose, so readers of the fragments and of `TourGuideFragment`'s forwarding code can tell what the call means.

Right now `LocalFoodFragment`, `ScenicListFragment` and `CheckInActivityListFragment` implement `Callback2`, a no-argument interface with `onDone()`. `TourGuideFragment` casts each child it holds to `Callback2` and calls `onDone()` so the children return to the top. `CallbackHelper.setCallback` and `onDone` take a `Callback2` but do nothing with it. The behaviour is fine. The problem is only the name, which hides the intent. I'll add `ScrollToTopCallback` in `com.zalvarex.common.base` with the same single `onDone()` method and give it a doc comment. Leaving `Callback2` as an alias would just keep the confusing name alive.

This is a pure rename. Every import, `implements` clause and cast has to move, and so does the comment in `TourGuideFragment` and the `CallbackHelper` parameter names. The method name `onDone` stays, so no implementations need to change. Other modules may still reference `Callback2` and need a look. A clean compile of all modules is the real check. There is no behaviour here for a test to pin down.